The sword item classes are full of noise. The durability passed when registering the tool material has a redundant int cast. The anonymous ItemSword is cast to Item when assigned to the static field. The lightning bolt coordinates carry explicit double casts. Recipe stack sizes are written as (int)1. The onItemUse handler declares a float that nothing ever reads. All of this hides what each sword actually does and triggers unused-variable warnings. I'd like the Sword of Tear class cleaned up to match the others, with no change in behaviour.

Today the static initializer registers the SWORDTEAR material with durability (int)500, then builds an anonymous ItemSword with id 230 and casts it to Item before storing it in block. The onItemUse override calls super, declares float f = 1 and never reads it, and spawns an EntityLightningBolt with x, y and z each cast to double. After that it checks the session lock. The recipe method builds five ghastTear stacks, each with size (int)1.

None of these casts does anything. ItemSword is already an Item, so the upcast is implicit. Literal 500 and 1 are already ints. An int argument widens to double automatically where the EntityLightningBolt constructor expects doubles. So I can drop them all, along with the dead f, and the compiled behaviour should stay the same: same material values, same id, same lightning position, same recipe pattern and stack sizes.

I'm not restructuring the handler or the try around checkSessionLock, because the goal is pure cleanup. The sibling sword classes get the same treatment so they all read alike. One edge case is overloading. If EntityLightningBolt had an overload taking ints, removing the casts could pick it instead, so I'd confirm only the double constructor exists. A test doesn't add much here. A build plus an in-game check that right-clicking a block still summons lightning at that block, and that the ghast-tear recipe still yields one Sword Of Tear, would confirm nothing moved.